The account screen tests build activities straight through Robolectric and bring them up to resumed, but nothing ever pauses, stops or destroys them. Screens from one test are left alive while later tests run against the same shared state and the per-test fake shop server, which makes the suite order-sensitive and its failures hard to trace. A few waits also poll the fake server for an SMS code rather than watching what the screen does. I want every screen a test opens to be torn down cleanly when the test ends, and the waits to key on visible screen behaviour.

Today each test in the login flow and profile suites calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive the activity past resumed. The shared base class starts a fresh fake shop server in @Before. In @After it idles the main looper and stops the server, but every activity the test opened stays resumed. Those screens may still hold handlers, timers or pending requests, and their callbacks can fire after the server is gone or during the next test. That is a probable source of cross-test interference.

The fix belongs in the base class, because every account test already inherits it and its login helper builds a LoginActivity the same way. I'll add a protected open(Class, Intent) helper there. It builds the activity with the given intent, runs setup, keeps the controller in a list, and returns the activity. In @After, after the looper idle that lets ButterKnife re-enable clicks, I'll call pause().stop().destroy() on each kept controller, then stop the server. Teardown therefore runs while the server still exists.

The other option would be to make each test keep its own controller and close it in a finally block. That duplicates bookkeeping across many tests, and any test that forgets will leak a screen again. Centralising it also covers the login helper without touching its callers. Passing null as the intent matches the old no-intent overload, so tests without an intent simply pass null.

Edge cases need some thought. Some activities finish themselves during the test, for example a LoginActivity after a successful login or UserInfoEditActivity after saving. Calling pause/stop/destroy on a finishing activity should be fine in Robolectric, but it is worth watching for failures in teardown. One test also sets LoginActivity.instance to null before opening ForgetActivity. Destroying a login screen could touch that static, so I'll check how LoginActivity clears it.

The two waits that poll server.lastSmsCode are also worth changing, because they only prove the request reached the server, not that the screen handled the response. In the registration test I'll wait for btn_getcode to become disabled. In the bind-phone test I'll wait for the "验证码已发送" toast. Both still read the code from the server afterwards. With the helper in place, the new settings and invitation tests can use it from the start. The tests themselves should show that every existing assertion still passes with teardown in effect, and that running suites back to back leaves no stray screens behind.